Java callers, this test among them, have to reach the orientation-binding and sensor-stop helpers through holder classes with a Kt suffix, OrientationBindingKt and SensorControlKt. Those names read awkwardly from Java. The holders should have plain names, OrientationBinding and SensorControl, so call sites read naturally.

Right now the static helpers bindOrientation and stopSensor live on abstract holder classes named OrientationBindingKt and SensorControlKt. This test in OrientationBindingTest calls them by those names. I am renaming the holders to OrientationBinding and SensorControl. The method names, their signatures and the documented behavior stay the same. The doc comments still say that each reported state is queued to the receiver and not applied inside the sensor callback, and that a null receiver throws before stop is called. So the only edit the test needs is the class qualifier at its two call sites.

The test's assertions stay as they are. It still expects "270 on camera" after a gravity-along-x event. It also checks that a second event sent after stopSensor adds nothing. Any other Java callers of the old holder names will need the same update, and that still needs a search. Once the names match everywhere, this test compiling and passing is enough to show the rename broke nothing.